The string helper class in com.lanvezo.app.util has an awkward numbered name, StringUtil2. Its callers across the app (activation record, player, upgrade manager, router, dialogs, adapters, device id) reference that name. We want the helper known by a plain StringUtil name everywhere, so the utilities read consistently and new code doesn't copy the odd name. Behaviour must stay exactly the same.

In ActivationRecord the helper is used twice. One call checks whether the stored "ACTIVATION" value is empty, to decide between writing the first activation record and counting a launch. The other decides whether LAUNCH_COUNT starts at 1 or is parsed and incremented. Both go through StringUtil2.isEmpty, brought in by an explicit import. Nothing is wrong with the logic. The problem is only the name, which has spread across many call sites, including isEmpty and formatTime in the player.

I'm renaming to StringUtil and updating every import and qualified call, rather than keeping StringUtil2 as a forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove. In this file that means the import and the two isEmpty calls. The empty-versus-present branches and the counter arithmetic stay as they are. Other callers change the same way. Some of them sit inside com.lanvezo.app.util and use the class without an import, so a search for the bare name is needed, not just a search for the import. I should confirm no leftover StringUtil2 reference remains and that no existing StringUtil class clashes with the new name. A compile of the whole project is the real check. A test could pin that isEmpty still treats null and "" as empty, so the activation and launch-count paths behave as before.